When the check-list repository throws while we are fetching supported check-list ids, fetching a single check list, or saving a completed vehicle check, the caller's suspend call never returns. The failure happens inside a coroutine launched on the app scope, so it never reaches the suspended caller, and that caller waits forever. Repository failures should instead reach the caller of these suspend functions as the thrown exception, so screens and flows can handle the error rather than hang indefinitely.

Each of these methods, getSupportedCheckListIds, the single check list lookup, and the completed-check insert, wraps its work in suspendCancellableCoroutine. Inside, it launches a coroutine on appCoroutineScope with the default dispatcher, calls checkListRepository, and then calls cont.resume with the result. If getSupportedCheckLists, getCheckList or insertCompletedVehicleCheckList throws, resume is never reached. The exception goes to the launched coroutine's scope and probably to whatever handler appCoroutineScope has. The continuation is left pending, so the caller stays suspended until it is cancelled, and it may never be cancelled.

I plan to keep the bridge structure as it is. In each launched block I will wrap the repository call and the resume in a try, and in the catch I will call cont.resumeWithException(e). That way the original exception is rethrown at the suspension point. An alternative is to drop the launch and use withContext. That would change which scope the work runs in, and it would also change how cancellation interacts with appCoroutineScope, so it is a broader change than this fix needs. I catch Exception rather than Throwable so that Errors are left alone. For getSupportedCheckListIds the whole list-building block goes inside the try, because the nested property accesses could also throw. The existing behaviour stays the same: a null result or a null template list still produces an empty list, duplicates keep repository order, and getCheckList still passes a null result straight through.

One edge case: if the caller has already been cancelled, resumeWithException on a cancelled continuation is ignored, which is fine. Tests should stub the repository to throw on each of the three paths and assert that the suspend call rethrows the same exception and does not time out. They should also confirm that the normal results, including null and empty, are unchanged.